The address view model still depends on older helpers: it uses the legacy network ApiClient, gets the app version for the share file name from ResourceUtils.getAppVersion, and wraps the copy icon with DrawableUtils.wrapDrawable. The project is moving these view models onto the newer ApiClient and the shared version and drawable helpers. This one should follow, so it behaves like the other screens and stops relying on the old helpers.

Today AddressViewModel imports ApiClient from the network package. It builds shareFileName from the account, the literal "margin", ResourceUtils.getAppVersion of the application, and the current time. It wraps the copy icon resolved from R.attr.ico_address_copy_right with DrawableUtils.wrapDrawable. Sibling view models such as ShareViewModel are switching to app.network2.ApiClient and CommUtils.getVersionName, so this file should use the same sources. Otherwise the project has two clients and two version helpers side by side.

My plan is to change only the ApiClient import and leave the call sites alone. That depends on app.network2.ApiClient exposing the same methods, which I still need to check. I keep the network.ApiErrorUtils import. In the file name, I call CommUtils.getVersionName with the same BaseApplication instance. I should confirm it returns the same string that getAppVersion did, because the name also feeds shareFileUrl. If the string differs, the file names will change too. For the icon, AndroidX's DrawableCompat.wrap does the tint-wrapping directly, so I use it instead of the project wrapper. I keep DrawableUtils.resolveThemeDrawable for the lookup. A test should check that shareFileName still follows the account + "margin" + version + timestamp + "_share.png" pattern, and that the copy icon still resolves and tints under each theme.